In the main meeting view's member row, a user-info lookup that answers late can still change the row's name and avatar after the row has been reused for another member. The captured data's puid never changes, so the row can end up showing one person's name next to another person's avatar and volume. Answers, both success and failure, should apply only while the row still shows the requested member.

In `loadUserInfo`, both callbacks first check `ViewUtils.isContextDestroyed(getContext())`. They then compare `uid` against `data.getPuid()`. `data` is the `UserStatusData` captured when the request was made, so this check probably always passes. It says nothing about what the row shows now. If the row is rebound before the answer arrives, the old member's name and avatar overwrite the new member's, and the failure path does the same with the default avatar and uid text. The row already tracks its current binding: the bound uid is kept as a tag on `avatarContainer`, and the volume observers use it for the same reason. I'll compare `uid` against `avatarContainer.getTag() + ""` in both the success and failure callbacks. I'll also update the class and method comments so they say the tag guards user lookups too.

If the tag is null, the string becomes "null", so the answer is dropped. That matches a row that is no longer bound. This relies on `uid` having the same string form as the stored tag, which I still need to check against how the bind sets it. A test should rebind a row to another member before the first lookup answers, then let the answer run. The row's name and avatar must stay those of the second member, on both the success path and the failure path.